When the note list on the 2x2 note configuration screen is reloaded, it does not settle: handling a reload result starts another load and the reload flag is never cleared. Later page deliveries then wipe the list again. A reload should replace the rows once and then let pages append normally.

Today, when NoteListHandler receives a page and activity.needReload is set, it clears activity.noteItems and then calls activity.loadNotes(). That starts a new request from inside the code that handles a result. Nothing here clears needReload, so the next delivery clears the list again and starts yet another load. The likely result is repeated requests and a list that never keeps more than one page. The handler should not fetch anything. After clearing, it should only turn off needReload, through a static helper on ConfigureNote2x2Activity next to the others, so the current page is appended and the following pages add to it. The post-processing call is probably misnamed as refreshNotes. What it really needs to do is fill in date labels on the items, so I rename it to fillDateLabels. I also assign adapter.items directly instead of calling setData, which keeps the first delivery simple. I still need to check that setData does nothing else the adapter relies on.

The null-result path stays as it is. Labels are still filled in and the view still refreshes. A test should pin down three things. A reload delivery clears the old rows and leaves needReload false. No second load is started from the handler. A following page appends to the list instead of replacing it.